Our activities set up the status bar through a helper class called b_2, whose two overloaded methods are both named a. Nobody can tell from a call site what each call does. The helper should have clear, descriptive names, and every screen should keep its current status bar look.

In onInitViewsAndData this activity hides the action bar and then calls b_2.a(this) followed by b_2.a(this, true). Why the names are so terse is unclear. As I read them, the one-argument overload lets the layout extend under the status bar, and the two-argument overload with true switches the status bar to dark icons and text. I want the helper in com.yanzhenjie.statusview to read as StatusUtils, with setFullToStatusBar and setStatusBarDarkFont. Keeping b_2 and adding a comment at each call would still leave two unrelated operations sharing one name and told apart only by arity. That makes it easy to pick the wrong overload.

Once the old name stops compiling, every call site has to move with it. Besides this activity, that includes UserSaoYiSaoHbActivity and PrizesSearchActivity, which call both overloads. GameEndRetuenActivity and StartActivity call only the full-screen one, and they must not gain a dark-font call. I have to map each overload to its new name exactly and keep the true argument. A build that compiles proves no reference to b_2 remains. A visual check should confirm that each screen still draws under the status bar and, where it did before, still shows dark icons.